The service that queues outgoing messages casts the results of `bundle.getParcelable(...)` to `HeartBeatBean` and `DefaultMessageBean` even though the assigned type already fixes the result. These casts are only noise, and lint flags them as redundant. Remove them so the code reads cleanly and behaves exactly as before.

In the intent handling of SendOutMessageService, each branch reads the bundle extra and calls `bundle.getParcelable` with DATA_HEARTBEAT or DATA_DEFAULT_MESSAGE. The result is cast to `HeartBeatBean` or `DefaultMessageBean`. `getParcelable` is a generic method whose return type is inferred from the assignment target, so the compiler already infers the bean type and the cast does nothing. I drop the three casts and keep the typed local variables. I do not switch to the class-argument overload of `getParcelable`, because that would change the API level the code depends on and go beyond a cleanup.

The runtime behaviour should stay the same. A mismatched parcel still fails with a ClassCastException, only now from the implicit cast. The null check on `bundle` and the early drop of a heartbeat with an empty from-message are left as they are, and so is the lack of a null check on `hbb` itself. This goes with similar removals of redundant code elsewhere, such as an extra `toString()` on a String and an unused local. No new test is needed; existing checks that heartbeats and default or short messages are still queued are enough.